The supplier detail response hands back its DettaglioFornitore child as its own record type. That type is separate from the supplier records in the supplier list response, even though both carry the same fields: CodiceFornitore, TipoFornitore, CodiceMandataria, RagSoc, Indirizzo, CAP, Comune and Provincia. Callers cannot write one routine that reads or fills a supplier from either response. Each such routine has to be written twice. The detail result should get, set and add its child as the shared Fornitore record, so one supplier type serves both the list and the detail responses.

Today DettaglioFornitoreResultImpl has three accessors for the DettaglioFornitore element: getDettaglioFornitore, setDettaglioFornitore and addNewDettaglioFornitore. Each one casts the object it gets from the store to the DettaglioFornitore type. The getter returns null when the element is absent. The setter reuses the first existing child and creates one only when none exists. addNew always appends a child, while the getter still returns only the first. All three hold the store monitor and call check_orphaned first. I want to keep all of this behaviour exactly as it is. Only the record type changes.

The need comes from the schema. The detail element is to be typed as the shared Fornitore complex type, so the store will build a FornitoreImpl for it. If the casts still name DettaglioFornitore, they will probably fail at runtime with a class cast error, or the code will not compile once the interface signatures change. So every declared type and cast in the three methods has to become Fornitore, along with the matching import. The element QName DETTAGLIOFORNITORE$0 stays the same, because the element's name in the document does not change, only its type.

I could keep DettaglioFornitore as a subtype of Fornitore or as a thin wrapper around it. That would leave two nearly identical bean classes to keep in sync, and callers would still see a distinct type. Using Fornitore directly is simpler and gives callers what they asked for. Elsewhere, the DettaglioFornitoreResult interface has to declare the same Fornitore signatures, and FornitoreImpl has to exist. The compiled type system the interface resolves its handle from must match the new schema. The old DettaglioFornitore interface and its implementation probably need removing, and any remaining references to them need a look.

A test should parse a detail document whose child carries all eight fields and check each one through the Fornitore getters, preferably with the same helper used for list entries. It should also check that an absent child gives null from the getter. It should check that setting twice leaves a single child holding the second value. Finally, after addNewDettaglioFornitore is called again, the getter should still return the first child.